TaskListRefreshAction takes its filter, time period, from/to date and selected-team states as star-projected MutableState<*>, so the compiler cannot check what is read from or written to them. These states hold strings and should be typed that way, so that mistakes show up at compile time.

Five of TaskListRefreshAction's constructor parameters are MutableState<*>: filterState, timePeriodState, selectedFromDate, selectedToDate and selectedTeam. With a star projection, reading value gives back an untyped value and assigning to it is not allowed. Any use inside the class probably needs a cast or a toString. The integer states (sortingState, teamState, sortOrder) are already MutableIntState, so only these five are loose. I read them as holding string values such as a filter name, period name, date strings and team name. I should check that in the class body and at the call sites before I commit to it.

I'm typing them as MutableState<String>, not keeping the star projection with casts, so the compiler enforces the type. Callers that build these states with mutableStateOf("") infer String and should still compile. Any caller passing a nullable or other-typed state will now fail to compile and must be fixed. I'll also remove any casts in invoke that become redundant. A test should build the action with string states, call it, and check that the expected values reach the viewModel.